The screens that check whether the band is connected compare the result of `getDeviceConnectState()` against a bare literal `0`. Readers can't tell what state that number means, and the check is easy to get wrong or copy wrongly. The "not connected" checks should read clearly as a test for the disconnected state, with behaviour unchanged, in every activity that makes this check.

In `Services`, the "band not connected" path does two checks against `mBleDeviceManager.getDeviceConnectState() == 0`. The first runs right after the empty-address check, where it shows the toast and the "Verifying Connection.." progress dialog. The second runs inside the `handler120.postDelayed` runnable, where it decides whether to dismiss the dialog with the toast or go on. The `0` here means "disconnected", which matches the value of Android's `BluetoothProfile.STATE_DISCONNECTED`. So I'll import `android.bluetooth.BluetoothProfile` and compare against that named constant. That reuses the platform's meaning rather than adding a local constant.

This only holds if `getDeviceConnectState()` really returns values in the `BluetoothProfile` state space. I should confirm that in the device manager, because if it uses its own codes the name would mislead even though the value matches. The same literal appears in `MainActivity` and `WaterGlass`, so those checks get the same treatment to keep the meaning consistent. Since the constant's value equals the old literal, behaviour is identical. A test only needs to show that a disconnected state still takes the toast-and-dialog branch in both the immediate and the delayed check.